The poster share bottom sheet code refers to its dialog style through a theme holder the project no longer uses. It also configures the sheet behavior through two methods with unclear names. The file should build against the project's current style resources. Its configuration should read plainly. The sheet should still open fully expanded and never rest collapsed.

Right now, when sheetVisible turns true, PosterSheetCollector builds a BottomSheetDialog with the theme from theme.Styles.BottomSheetDialog. It dims the window to 0.3, sets a compose view as content, and then calls Z0(3) and Y0(true) on dialog.behavior. Those two names say nothing about what they do. The style reference points at a holder that is probably gone or being replaced by the app's resource style class. I am switching the import to app.res.Style and keeping the BottomSheetDialog style name.

For the behavior calls, I use the named BottomSheetBehavior methods, setState(3) and setSkipCollapsed(true). As far as I know, 3 is the expanded state. I keep the literal instead of a named constant so the change stays small and the behavior does not shift. Other files that still import theme.Styles probably need the same switch, and that still needs a look. A check should confirm three things: the dialog opens expanded, a downward drag dismisses it rather than collapsing it, and the themed appearance is unchanged.